The FindCare provider-details navigation module registers its destination through an opaque helper (`a_2.u`) and a `Preconditions.addArguments` static. Both are hard to read and hard to maintain. The registration should use ordinary, readable navigation APIs and match the other navigation modules. Route, activity and arguments must stay the same.

Today the FindCareNavigationModule builds an ActivityNavigatorDestinationBuilder for `details.route` and sets `FindCareProviderDetailsActivity` as its activity class. It then hands the builder to `Preconditions.addArguments`. Finally it calls `a_2.u(detailsBuilder, details.route, null, this, detailsBuilder)`. That call's signature is unclear: it passes the builder twice plus a null, and it is not obvious what it does beyond adding the destination to the graph. The inside of the lambda is the NavGraphBuilder receiver, so calling `destination(detailsBuilder)` on it directly says what is meant. A small `addArguments` extension on NavDestinationBuilder, in a `navargs` package, declares each NamedNavArgument through `argument(name, argument)`. I prefer that to keeping a static `Preconditions` call.

The same swap applies to the FlexReg, Coverage and Insurance modules. Both imports go away here: `androidx.navigation.a_2` and `preconditions.Preconditions`. It still needs a look whether anything else uses those helpers before they can be deleted. A test should build a NavGraph through this lambda. It should check that a destination exists for the details route, that it launches `FindCareProviderDetailsActivity`, and that every declared argument is present with its type and nullability intact.